Our Glide request manager subclass is written against base-class types and methods with unclear short names (k_2, c_2, A, g, i, q, v and so on), not against Glide's public RequestManager API. Its overrides do not line up with the method names Glide's own code and our app module use, so it cannot serve as the manager Glide creates for the app's requests. I want the subclass written against Glide's real RequestManager API: same behaviour, with every builder and load call returning our own request builder type so chained calls stay typed.

Right now GlideRequestManager extends k_2 and takes c_2, l_2 and q_2 plus a Context in its constructor. It overrides A to force options into a GlideRequestOptions, g to create a GlideRequestBuilder from the inherited fields d and e, and i, k and q through u to narrow return types. asFile and loadBytes are wrappers with readable names around super.l and super.v. The logic is sound, but the code is tied to names that match nothing a caller or Glide itself would call by name.

That is the real problem. The app's module hands Glide a factory that builds GlideRequestManager from Glide, Lifecycle, RequestManagerTreeNode and Context, and GlideHelper casts the managers it gets back. For that factory and those casts to work, the constructor has to take exactly those four types, and the overrides have to hit RequestManager's setRequestOptions, as, asBitmap, asDrawable, asFile and the load overloads. Otherwise super builds plain builders and our casts fail. So I am moving the class onto com.bumptech.glide types throughout. I considered keeping the short names and adding forwarding methods with readable names beside them. I rejected that because the forwarders would not be overrides, and whatever Glide calls internally would skip our narrowing.

The renames carry the behaviour over unchanged. setRequestOptions keeps the instanceof check. A GlideRequestOptions goes straight to super, and anything else is applied onto a fresh GlideRequestOptions with apply, so super always receives our subclass. as returns a new GlideRequestBuilder using the inherited glide and context fields in place of d and e. All the narrowing casts in asBitmap, asDrawable, asFile and the load methods depend on super creating its builders through this as. I am rewriting that comment so it names the real methods.

asFile is now the same name as RequestManager's asFile, so it acts as an override. It delegates to super.asFile() and narrows to GlideRequestBuilder of File. loadBytes stays as our own name but now calls super.load with the byte array. I need to confirm overload resolution picks the byte[] overload and not load(Object); a null argument is typed as byte[] here, so it probably does. The five load overrides for Drawable, Uri, Integer, Object and String all become overloads of one name. Their parameter types differ, so they stay distinct.

Other code has to move with this. GlideRequestBuilder moves to RequestBuilder, Glide and RequestManager. GlideRequestOptions moves to RequestOptions with error, placeholder, override and the optional crop methods. The builder's constructor doc still says GlideRequestManager.g builds its instances; that should probably say as. Every caller in the project that used i, k, q or u on the manager needs a look, along with anything that used the A/g names.

A test should check a few things. Passing a plain RequestOptions to setRequestOptions must leave the manager holding a GlideRequestOptions. asBitmap, asDrawable and asFile, and each load overload including loadBytes with null, must return a GlideRequestBuilder without a ClassCastException. A manager obtained through Glide in the app must be a GlideRequestManager, so GlideHelper's casts hold.